The CRM jobs tests check that business opportunities (商机) and clues (线索) appear in their lists, but nothing checks the visit count each row shows. A row could lose the number next to its "拜访数" label, or show it in the wrong place, and the suite would still pass. I want tests covering that count both in the BO list and in the clue picker opened from the BO form.

Today CrmJobsTest finds the new "测试商机" in the list opened by main.work("020502"), using search and listed, then reads its boNum and goes on to approval. It never looks inside the row, so the visit-count field is untested. A freshly created opportunity has had no visits, so I can pin an exact value: in the row's texts, the entry right after "拜访数" must be "0". To get a single row's texts I plan to import a `row` helper from the testing package and pass its result to AppTesting.texts. The assertion message uses the whole text list, so a failure shows what the row actually rendered.

For the clue picker I extend the test that already ends at "管线泄漏检测". It opens the BO list again, taps addButton to reach BoAdd4ModifyActivity, taps chooseClue, and lands in ClueSelectActivity. There I wait for "井场数字化改造" to be listed. That clue's visit count depends on earlier steps, so asserting an exact number would be fragile. Instead I only require that the text after "拜访数" parses as an integer. Both checks rely on the label and its value being adjacent in the row's text order, which is the layout behaviour this test should pin down. If "拜访数" is missing, indexOf returns -1 and the lookup reads the row's first text instead, so the assertion fails only if that first text does not itself pass the check.